The boot receiver that opens the TV screen is indented with four spaces, while the project is moving to tab indentation everywhere. The mixed styles make the files inconsistent and clutter later reviews with whitespace noise. This file should use tabs, with its behaviour left exactly as it is.

AutostartReceiver is a small BroadcastReceiver. In onReceive it reads the autostart flag through OTTPPrefs_, and when the flag is set it starts TvActivity_ with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The issue is only the four-space indentation, which no longer matches the tab style that other sources such as OTTPPrefs_ and TVFontSizeUtils are switching to at the same time.

I will re-indent only. The extends clause, the @Override, the method body and the nested if all move to tabs. Tokens, blank lines and the brace on its own line after the class declaration stay as they are, so the whitespace-only change is easy to check. I am deliberately not refactoring anything here, for example caching the prefs object, because that would mix a behaviour change into a style change. No new test is needed. The existing build and tests should still pass unchanged, which shows that nothing functional moved.